The address plug-ins still use names copied from resume code (resumeId, resumeDys) and a misspelled method name (getHasDefaluatAddeess) that misdescribe what they hold. This misleads anyone reading the validators and the add operation. The names should say what the code works on, with no change in behaviour.

In DisableAddressValidator the id read from each submitted entity is stored in a local called resumeId and then used as the key into addressMap, which holds recru_address rows. The name looks like a leftover from copied resume code, and it suggests the lookup is against the wrong entity. AddressSetDefaultValidator builds its map from arrays and loop variables also named after resumes. AddressAddOp has a helper and a set named with the garbled spelling "Defaluat Addeess". Nothing is functionally wrong. The cost is that a reader has to check that each "resume" really means an address.

I will rename each of these to the address word: addressId, addressDys and addressDy, getHasDefaultAddress and hasDefaultAddressTypeSet. I also fix the header comment that names the helper. The helper is private, so callers elsewhere are probably unaffected, but I will search the project to be sure. Behaviour must stay identical, including how duplicate ids resolve and the "data may have been deleted" error. The existing tests should pass unchanged.